The view-cart response handler no longer matches the cart activity or the SearchResult model. It still uses old field names such as contentView, pageCount, cartStatus, hideSummaryFlag, orderSummaryList and billingList, and the old SearchResult slots such as icon, title, label and value. So the cart screen's response handling probably does not build. It needs to use the names those classes have now. Its behaviour must stay exactly as it is: the same visibility changes, the same early returns on non-"200" status or on the summary-hiding flag, and the same row contents for the order summary and billing lists.

Right now the handler starts by making the content layout visible and setting two counters to zero. It then parses data.viewcart and stores the status. It returns quietly unless the status is "200". Only on "200" does it reveal the cart layout, clear the "Refresh" preference and fill in the items, quantity and total texts. It reads the first summary title. If the summary flag is "1", it hides both summary sections and returns. Otherwise it builds an order-summary list from additional_data and a billing list from billing_info. A null billing_info hides the billing section. The logic is fine. The trouble is that most members it touches on CardViewActivity and SearchResult have been renamed elsewhere, so these references no longer resolve.

I am keeping the control flow exactly as it is and only re-pointing each reference. The mapping has to be worked out from roles, not from guessing at names.

The counter reset here is the one SecondaryRequestCallback checks as activity.selectedIndex, so pageCount becomes selectedIndex. cartStatus becomes responseStatus and hideSummaryFlag becomes activeTab. totalValueText becomes totalPriceText, errorLogger becomes errorReporter, and the two lists become orderSummaryItems and billingItems. For the layouts, contentView becomes cartContentLayout and cartLayout becomes loadingLayout. The billing section becomes cartViewCard and the additional section becomes couponCodeLayout. Those last names read oddly for what they do, but they are the fields the activity now exposes.

I keep the 0 and 8 arguments unchanged at every call. The flag test still compares against "1" and the status test still compares against "200".

SearchResult is the awkward part. The model now carries general-purpose slots, and the JSON keys go into whichever slots the adapters read back. For additional_data, "icon" goes to deliveryNote, "title" to returnPolicy, "title_right" to warranty, "url_param" to ageLimit and "next_step_call" to model. For billing_info, "name" goes to address and "value" to city, while isBold keeps its name. The shared title name and is_bold are copied onto every billing row into snapchatUrl and whatsappUrl.

I could rename the model's fields back to meaningful names instead. That would ripple through every adapter and other user of SearchResult, which is a much larger change than aligning this one consumer. I still need to confirm that showOrderSummary and showBilling, and their adapters, read exactly these slots. A wrong pairing would compile and then show the wrong text silently.

The error report's second argument also changes, from logTag to baseUrl, which CardViewBagResponseListener already reads from the activity. I should check that this is the argument the reporter expects in that position. The report arguments "CardViewFragment.java" and "viewCartApi" stay the same. The call to CardViewActivity.showOrderSummary keeps its name, so I should confirm the activity still declares it and showBilling under those names.

Several edge cases must keep behaving as they do now. The content layout and counter reset still happen before parsing, so they apply on errors and non-200 responses too. If additional_data is missing, the order list is left as it was and the coupon section's visibility is not touched. Each response still creates fresh lists, so rows do not pile up across calls.

A test should feed canned viewcart JSON and check several things. A non-"200" status leaves loadingLayout untouched but has already made cartContentLayout visible and zeroed selectedIndex. An activeTab of "1" hides cartViewCard and couponCodeLayout. A normal response fills orderSummaryItems and billingItems with the JSON values in the slots mapped above, with the title copied to every billing row. A null billing_info hides cartViewCard.